When signup fails and the server's error body is not JSON, or is JSON without a result_message, the signup callback is never called. The UI then waits with no feedback. In those cases the callback should still report a signup failure, using the generic localized "sign up failed" text.

On the error path, AuthManager reads the response body as a TypedByteArray, turns it into a string and tries to parse it for result_message. It calls callback.onResponse with RESULT_SIGNUP_FAILED only when resultBody is non-null. If resultBody comes back null, nothing happens. If getString throws a JSONException, the exception is printed and swallowed, so the caller never hears back. The comment above the block even says such bodies produce no callback.

I'll keep the server's message when it is present and fall back to R.string.sign_up_failed, read through ctx.getResources(), in two places: when resultBody is null, and in the JSONException handler. Both paths check callback for null. I'll also update the comment to describe the new behaviour. A null typedByteArray still skips the callback entirely. That case probably needs a look too, but I'm leaving it alone here. Tests should pin down three bodies: a non-JSON body, JSON without result_message, and JSON with result_message. The first two should get the localized message and the last should get the server's message.